The theme selection adapters each have a private helper named notifyDataSetChanged2. The name reads like a numbered variant of the RecyclerView framework method and hides what the helper does, which is re-reading the selected theme id and refreshing the list after a click. It should carry a name that states that purpose, with the comments that refer to it kept accurate.

In the surface theme adapter, the click listener calls notifyDataSetChanged2 after an install attempt, and the comment there says it runs even after a failed install. The helper re-reads currentThemeId through MainThemeData.getCurrentSurfaceThemeId and then calls activity.surfaceChange. The main theme adapter has a helper with the same name that re-reads getCurrentThemeId and then calls notifyDataSetChanged. The "2" suffix says nothing about this and invites confusion with the framework call. I am renaming it to refreshSelection, because that describes the id re-read plus rebind. I am not overriding or folding it into notifyDataSetChanged itself, since that method is final in RecyclerView.Adapter.

This is a pure rename. The helper is private, so only the call site and the constructor comment in each adapter need updating, along with the same rename in SelectMainThemeAdapter so both adapters stay consistent. Behaviour does not change, so no new test is needed. A build check is enough to confirm that no stale reference to the old name remains.